The resume fragments identify each API request with a bare integer, for example 2007, 2008 and 2009 for creating, editing and deleting a project entry. The same number has to be typed again as a case label where the reply is handled. Nothing ties the two together, and nothing stops another screen from reusing the same value. A typo or a collision would quietly drop the success toast and the return to the previous screen. I want every request code for the resume screens to have a single, named, shared definition. That makes the codes readable and keeps them unique.

In this fragment, the create, edit and delete actions call Api.doPost with the literals 2007, 2008 and 2009. The reply then arrives in onHandleMessage as msg.what, and the switch matches it against the same three literals. Each match shows its toast and calls popFragment. Correct behaviour depends on each number being written identically in two places, with nothing in the code saying what it means. The sibling fragments work the same way: work entries use 2004–2006, education uses 2001–2003, base information uses 3003, the description save uses 500, and the privacy status and setting use 504 and 505. Some of their comments even restate the numbers.

The fix is to give each code a named constant on Api, such as API_POST_CREATE_PROJECT_RESUME, API_POST_EDIT_PROJECT_RESUME and API_POST_DELETE_PROJECT_RESUME, and to use that name at both the request and the case label. I could add private constants to each fragment instead. That would still scatter the values and give no view of collisions across screens, and Api already owns doPost, so it is the natural home. The constants must be compile-time constants (static final int) or the switch will not compile. They should keep the existing numeric values, so that behaviour is identical and nothing else that might key on those numbers breaks. I still need to check whether any other code relies on those values.

The same substitution is needed in the work, education, base-information, description and settings fragments. Comments that still name raw numbers, like "3003 matches the request code" and "500 is the message code", should probably be reworded so they do not go stale. There is no logic change to test. A useful check is that all the new constants in Api hold distinct values, and that each fragment still toasts and pops on its own reply code.